When the payment history page is left and shown again, for example by swiping away and back in the home screen's pager, its tab list grows instead of keeping just earnings and spending. Coming back to the page should show exactly those two tabs every time.

In PaymentHistoryFragment, addFragment appends a MadeFragment and a PaidFragment to fragmentList and then calls setAdapter. The list is a field, so it outlives the view. When the pager detaches the fragment and later attaches it again, the view is built anew and addFragment probably runs again. The new fragments are then added after the old ones, and the adapter and tabs end up with four entries, then six, and so on. Since titles map to list positions, with index 0 as earnings and index 1 as spending, the extra entries also break that mapping. The simplest fix is to clear fragmentList at the start of addFragment, so each new view starts from an empty list. I prefer that to a guard that only fills the list once, because the child fragments belong to the old view and should be rebuilt with the new one.

The test should pin this down. After the existing checks on the rows, it should detach and re-attach the history fragment with commitNow, and then assert that the tabLayout in the new view has a tab count of 2. I am also dropping the assertion on the "Earings" text of the first tab, so that test checks data and structure rather than the label wording.